Tapping through to the profile from the reader SDK's initialization setup does not open a working screen, because the intent points at a fragment class instead of an activity. Users should land on the main profile screen, where the download options let them allow mobile data.

Right now getProfileIntent in CalnovoReaderInitializationRepositoryImpl builds a plain Intent with ProfileFragment::class.java as the target. A fragment cannot be started through an Intent, so whatever the SDK does with this intent can't bring up the profile. I want the intent to target the activity that hosts the profile, ProfileActivity. Rather than building a bare Intent for it, I'll use its getCallingIntent factory, probably its expected entry point, passing the application context, the tab_title_profile string resource as the title, and NavigationListScreen.MAIN so it opens at the top-level profile list, where the download options live.

The ProfileFragment import goes and imports for ProfileActivity and NavigationListScreen come in. A short doc comment will say why this screen is the target. Whether the SDK adds flags such as new-task when launching from the application context still needs a look. A test should pin down that the intent resolves to ProfileActivity and carries the MAIN screen and the profile title.